The cashback card list still formats its "cashback collected" label from the old top-level `MelriNexStringIds` holder. The string id now lives under the melrinex UI package. Point the mapper there so the screen keeps building once the old holder goes away.

Right now `ScreenModelMapper` imports `melrinex.MelriNexStringIds`. It uses `melrinex_cashback_collected` as the format argument to `resourceManager.getFormattedString` when it builds each card item's `cashbackSum`, with the value coming from `formatDoubleCurrency(2, cashbackValue, ...)`. The string ids are probably being moved into `melrinex.ui.StringIds`. So this reference has to follow, or the mapper stops compiling once the old object is deleted.

I refer to it by its fully qualified name, `melrinex.ui.StringIds.melrinex_cashback_collected`, and drop the old import. I don't import the class under its short name. `StringIds` is a generic name, and the file already imports `PersonInfoStringIds`, so a bare `StringIds` would be unclear. The id name and the formatting arguments stay the same, so the rendered text should not change. Other callers of `MelriNexStringIds` probably need the same update, and I still need to check whether any are left. An existing mapper test that checks the `cashbackSum` for a card with a non-zero cashback value should still pass unchanged.